The HTTP helper class hard-codes its tuning values and status checks as bare numbers. These are the default connect timeout (5000) and read timeout (20000), the success check against 200 in both the HttpURLConnection path and the HttpClient path, and the 100 * 1024 download buffer size used in two download loops. The rest of the networking layer is moving these magic numbers into named shared definitions. This class should do the same, so that each value has one home, reads clearly, and cannot drift between call sites. Behaviour must not change.

Right now `getConnection` falls back to 5000 ms for the connect timeout and 20000 ms for the read timeout when the caller passes a non-positive value. Both the stream-based request path and the `httpClient.execute` path compare the status code to a literal 200. Two download routines each size their byte buffer as 100 * 1024. The same number is written out in several places, so changing the download chunk size or a timeout means hunting for literals, and it is easy to update one copy and miss the other.

The sibling classes are already switching their bare status and response codes over to named `HDefines` constants. I'll follow the same pattern here. Timeouts and the chunk size go through `HDefines` constants (SOCKET_CONNECTION_TIMEOUT, SOCKET_READ_TIMEOUT, DOWNLOAD_FILE_CHUNK_SIZE), and the 200 checks use `HttpStatus.SC_OK`, since that is the standard name for the HTTP success code. It is better than inventing another project constant for it. I need to confirm that `HDefines` actually defines these three with the current values (5000, 20000, 102400) and that `HttpStatus` is imported. Otherwise the refactor either won't compile or will silently change behaviour.

The `> 0` guards around the caller-supplied timeouts stay as they are, so explicit values still win and only the defaults move. The `!=` comparison semantics are unchanged too: any non-OK code, including other 2xx codes, is still treated as failure. A test should check that the default connect and read timeouts, when zero is passed, equal 5000 and 20000. It should also check that a non-200 response still raises `IOException` or `HttpResponseException`, and that downloads still read in 100 KB chunks.